Tapping a row in the server list at the moment that server is being removed should do nothing. The row is still on screen, but until the list lays itself out again it no longer belongs to any entry. Right now such a tap is not reliably ignored: it can probably fail or pick some other server. The current server and the name on the server bar should stay exactly as they were. Users should never end up switched to a server they did not choose because a list update landed under their finger.

The server list's click handling probably still needs a look. I expect the row listener asks its view holder for the current adapter position and uses that to look up the entry in the adapter's items. After an item is removed and notifyItemRemoved is called, but before the next layout pass, the old row is still attached and clickable while its holder reports no adapter position. If the handler uses that sentinel as an index, it either throws or resolves to the wrong entry. The fix is to treat a missing position as "nothing to choose" and return early.

I reject the other approaches the code might suggest. Capturing the item or the position when the row is bound goes stale as soon as the list changes, and recycled rows would then act on whatever they last showed. Checking the position again at click time is the only version that respects the adapter's current state. I also have to look for other row listeners in the same adapter family that use the same pattern.

For the test I reuse the setup that pickSecondServer already does: idle the main looper, find the ServerListFragment by tag, and measure and lay out its RecyclerView. I move that into a helper, serverList, that returns the laid-out recycler, and pickSecondServer calls it and clicks position 1. The new test opens the list from the server bar and holds on to the row at position 1. It casts the adapter to FilterableAdapter, removes items[1] and notifies the removal without a relayout, then clicks the stale row and idles. The test pins down that currentServerId is still "vi" and the server bar still reads "Vietnam".